The usage overview screen builds its tab pager on a base class imported as `androidx.fragment.app.A8888a8`. It is unclear what that is, and it doesn't line up with the real AndroidX fragment API. The screen should use the standard fragment pager adapter so that it is readable and compiles against the real library.

In `UsageOverviewActivity`, the `ViewPager` gets an anonymous adapter that subclasses `A8888a8`, constructed with `getSupportFragmentManager()`. Its `getCount` returns `fragments.size()`, and its titles come from `tabTitles` ("today" and "last 7 days"). The name `A8888a8` is unclear. Going by the constructor argument and the overrides, it is standing in for `FragmentPagerAdapter`. The adapter classes `FragmentTabAdapter` and `ChargingPagerAdapter` have the same problem: they extend `A8888a8` and take an `A8888Aa8` that is plainly a `FragmentManager`.

I'll switch the import and the anonymous superclass to `FragmentPagerAdapter`. The body and overrides stay as they are. I could route this screen through `FragmentTabAdapter` instead, but that widens the change. I'll keep the anonymous class and only correct the type.

Other places that still reference the odd names need a look so nothing breaks. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX, which is probably acceptable here.

A quick test should confirm that the pager shows both tabs, with the right titles and fragments.